The drag-to-order quiz view and its sibling views (photo connect, read link line, audio sort) depend on helpers whose names say nothing: `e_2.h()`, `v_2.b()`, `v_2.c()`, `v_2.a()`, and a `FontLoader` class from a bare `font` package. Nobody can tell at a glance which screen dimension feeds the fly-to-centre animation or how the item fonts are loaded. I want these views to use the utility library's documented screen and status-bar helpers and the standard AndroidX font loading. Layout, animation targets and fonts must behave exactly as they do now.

In `LinkOrderView`, the centring animation computes its target this way. `endX` is half of `v_2.b()` minus half the item `height`. On phones, `e_2.h()` is added to that, and on tablets, where `DensityUtil.isTablet(mContext)` is true, nothing is added. `endY` is half of `v_2.c()` minus half the `height`. The text views for options, sort slots and reset states get their typefaces through `FontLoader.getFont(mContext, R.font.…)`, using the `fzlantyk_m`, `fzlantyk_b` and `fzlantyk_db` weights. The names `e_2` and `v_2` are unclear. The comment above the calculation even describes the phone offset only as "the `e_2.h()` offset". That is the real problem: the code works, but nobody can reason about it.

From how the values are used, I read `v_2.b()` as the app screen width and `v_2.c()` as the full screen height. The `v_2.a()` call in `ReadLinkLineView`'s init log reads as the app screen height, and `e_2.h()` as the status bar height. In utilcode terms these are `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getScreenHeight()`, `ScreenUtils.getAppScreenHeight()` and `BarUtils.getStatusBarHeight()`. Before I commit to this, I still need to confirm that each opaque helper returns exactly what its named counterpart returns. The app-versus-full distinction matters here. If one width or height is swapped for the other, items land off-centre by the navigation bar's size.

For the fonts, `ResourcesCompat.getFont(context, id)` is the AndroidX way to load a font resource, and it takes the same arguments. It is nullable, but it throws `Resources.NotFoundException` when the font cannot be retrieved, so a failed load crashes rather than degrades. I expect it to cache loaded typefaces, so calling it on every selection or reset should stay cheap. That is worth a quick look, since these calls run in hot paths like drag release. I could instead keep a thin local wrapper with a clearer name. But that just moves the opacity one level down, and the AndroidX call is already self-explanatory.

I deliberately keep the arithmetic identical. That includes the odd detail that the status-bar height is added to the horizontal coordinate on phones. This is a naming cleanup, not a behaviour change, so I only reword the comment to name the status-bar height instead of the opaque call.

The same pattern repeats elsewhere, and it has to change together. `LinkPhotoConnectView` computes `widthPixels`, `widthF` and `heightF` with the same helpers. `ReadLinkLineView` uses `v_2.a()` in its init log and `FontLoader` in many places. `AudioSortConnectView` imports `f1.f_2` instead of `FontLoader`, which still needs a look to confirm it is the same font loader. It also uses `v_2.c()` in its `onMeasure` log and the same centring formula for `toX` and `toY`. In every file I swap the imports to `BarUtils`, `ScreenUtils` and `ResourcesCompat`. Once no callers remain, the old helper classes can probably go, after a project-wide search.

A test should pin down the animation targets. With a known screen width, screen height, status-bar height and item `height`, the phone and tablet branches should give the same `endX`/`endY` as before. `LinkPhotoConnectView` should still use the 1.08 size factor. Another check should confirm that option, slot and reset text views get the expected typeface weights.